The NFC deployment screen does not match the APIs it depends on. Its action bar setup uses calls with unclear one-letter names instead of the standard methods for setting the navigation mode, showing the bar and setting the title. Its calls into the NFC presenter, for NFC being turned off and for finishing deployment, also do not match the names the presenter currently declares. The fragment should build against the current APIs and behave as it does now.

When the support action bar exists, the fragment calls `actionBar.b(0)`, `actionBar.b()` and `actionBar.a(R.string.title_nfc_deployment)`. What these names mean is unclear. Judging by the arguments and order, they mean `setNavigationMode(0)`, `show()` and `setTitle(int)`, so I use those and keep the same order and arguments. The sibling BLE and Knox fragments get the same action bar treatment, which keeps the screens consistent.

The presenter calls need the same kind of alignment. `onNfcDisabled()` runs in two places: the adapter-state receiver on `STATE_OFF` when the fragment is not paused, and `onResume` when the adapter is non-null but disabled. `finishNfcDeployment()` runs from the stop handler after `deploymentPresenter` is stopped and nulled. The presenter probably exposes these as `finishEnrollment5()` and `finishEnrollment4()`. I still need to check that those numbered methods really are the NFC-disabled and finish paths and are not swapped, because the names don't say which is which. The `paused` guard and the null-adapter skip stay as they are.

A test should pin down four things:
- the title and visibility of the action bar after setup;
- that turning NFC off while resumed triggers the disabled path exactly once;
- that while paused, that path is deferred until `onResume`;
- that the stop button tears down deployment before finishing.